When a user pauses an offline replay and then leaves the screen, the video starts playing again on its own when they come back. A paused replay should stay paused at its current spot when the user returns. A replay that was playing when the user left should still resume where it was.

Today pausePlayer in the offline player saves position and stops playback only if the player was playing. resumePlayer, though, seeks to position and calls setPlayWhenReady(true) whenever the player exists. So a replay the user had paused is restarted on every onResume, whatever autoPlay holds. It also jumps back to the last saved position, which may be older than where the user paused. I can't just skip resumePlayer when autoPlay is off, because a replay that was playing should still come back. What resumePlayer needs is a record of what pausePlayer actually did.

I'll keep a boolean pausedOnLeave, set in pausePlayer from player != null && getPlayWhenReady(), and only seek and resume in resumePlayer when it is true. The first onResume comes with no pause before it, so the flag starts as true and initial playback still starts. VideoPlayerActivity has the same pattern and gets the same guard, and its comments need updating. A test should check that a user-paused replay stays paused at its spot after pause and resume, and that a playing one resumes at the saved position.